The user repository's balance method is called after every sent message with the server's reported balance. Its name, though, reads like an incremental adjustment rather than a replacement. That invites misuse. The API should make clear that the stored balance is overwritten with the given value.

In both send paths of SendMsgUseCase, the code calls networkService.sendMessage and gets back a pair. The resend path works from an existing message, and the new-message path first calls addMessage. In each path, the first element of the pair is converted with toDouble and passed to userRepository.updateBalance. The second element goes to messagesRepository.updateStatus along with the Sent status. The comment there already says this value "becomes the user's balance". So the call is an absolute assignment of the balance the server reports, not a delta. The word "update" hides that, and a reader could reasonably think the number is added or subtracted.

I could leave the name and rely on the comment. I could also compute the new balance locally from a message cost. Both are weaker choices. A comment does not travel with other callers, and the server's figure is the authority the code already trusts. So I am renaming the repository method to express replacement. The repository interface, its implementation, any test fakes and any other callers probably need the same rename, and those still need a look.

A test should pin down three things. After a successful send, the stored balance equals the returned value, whatever the prior balance was. The balance is written before the status becomes Sent. If sendMessage throws, no balance write happens.